Every state update in the view models has to spell out the current state, as in `currentState.copy(...)` or `it.copy(...)`. This adds noise at each call site. We want state updates to read as a direct `copy(...)` against the current state, with no change in behavior.

In MarketSearchViewModel, `reduceState` probably takes a lambda that receives the current ViewState as a parameter and returns the new one. Because of that, each use names that parameter: the history load uses `currentState ->`, and the clear-history and ChangeSearchContent branches use `it.copy`. I want `reduceState` in BaseViewModel to take a lambda with the state as its receiver, so call sites can write `copy(...)` directly. That signature change lives in the base class, which is outside this file. It also means every other view model that calls `reduceState` has to be updated the same way, so I still need to search the project for them. I prefer this over wrapping the call in a helper because it removes the repetition at its source.

There is a catch in the history branch. There, `it` still refers only to the list from `getSearchHistoryAll()`, since the lambda does not bind `it`. That is the value I want, but I should check it reads clearly. The ordering stays as it is: `deleteAll` still runs before the list is emptied, and a null history result still skips the update. A test should pin down three things. A null history leaves the list unchanged. An empty result replaces the list. ChangeSearchContent sets `searchContent`.